Two problems need fixing. First, the enter-image matching endpoint fails outright when any car info row has no enter image, when it should just leave those orders without an image. Second, the daily enter/exit traffic count returns an empty list when no rows are stored, while the hourly count always returns every slot. Every day in the range should come back, zero-filled where there is no data. If the day range can't be worked out, the call should return early.

The image map is built with Collectors.toMap from OrderCarInfo::getOrderNum to OrderCarInfo::getEnterImage. toMap rejects null values, so one row with a null enterImage makes the whole request throw. I want to drop those rows before collecting. Orders that lose their row then get no map entry, the same as orders that never had a car info row. The duplicate order number case still throws, and I'm leaving that alone. The comment needs to say so.

In the daily statistics path, the fill loop over days runs only when parkEnterOrexitCountDtos is non-empty. Empty data therefore gives an empty result instead of zeros, unlike the hourly branch. I'll make the fill depend on days being present, not on rows existing. days comes from DateRangeUtils.getMonthDays inside a try block, and the catch only logs. If that call throws, days is probably still null, and the new condition would hide the failure. So the catch should also return resluts right away rather than run the query. Tests should cover three things: a range with no stored rows returns one zero entry per day; a null enterImage row no longer throws and its order gets no image; and a failing getMonthDays returns early.